The list views register their cell editors by looking up each row type by its string name at runtime and caching the result in a static field. That is verbose and fragile: a rename or move only fails at runtime. The editors should be tied to the row types directly, with the same editing behaviour.

Today the VertexListView constructor calls jTable.setDefaultEditor with a Class taken from the static vertex3DClass field. On first use it fills that field through loadClass("Vertex3D"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This looks like the older pattern for getting a Class object without class literals. The class already uses Vertex3D directly, since addRow constructs new Vertex3D(), so the string lookup gains nothing. It also hides a misspelt or moved name until the view is built. I'll pass Vertex3D.class to setDefaultEditor and drop both vertex3DClass and loadClass.

The same cache-and-load pattern sits in UShortListView, VertexRefListView, TextureListView, PerimeterListView, the drag-and-drop handler's DropTargetDropEvent argument, and the attribute-view registry. All of them get the same treatment. Before removing loadClass I need to check that nothing else calls it. A test should confirm that editing a Vertex3D cell still opens VertexCellEditor.